The headline-news push callback crashes when the server returns a body with no "{" or with JSON that does not parse, because the parse failure is uncaught. Such a response should be treated like one with a non-zero errno: reported, and no notification shown.

In TopicInfoCallback.onSuccess I take info.result, cut it from the first "{", and hand that to Gson as a PushResult. If there is no "{", indexOf gives -1 and substring throws. Malformed JSON makes Gson throw too, and a body that parses to null makes the later pushResult.errno check throw a NullPointerException. All of these escape the callback. The existing branch already reports code 1001 when errno is not 0 and otherwise calls service.showNotification.

I'll wrap the substring and parse in a try that catches Exception and prints the stack trace, leaving pushResult null on failure. The check then becomes pushResult == null or errno not 0, so every failure goes through the existing ErrorReporter path. I'm not clamping the index with Math.max: a try also covers parse errors and matches the sibling callbacks. A test should feed a body with no "{", malformed JSON, and a non-zero errno, and check that each is reported and shows no notification, while a valid errno 0 body still does.